The view binding classes for the SDK's main screens, starting with the Naver Pay main layout binding, refer to the viewbinding library through single-letter names: they implement an interface called `a` and look up children with `b.a(view, id)`. These names are unclear to anyone reading or maintaining the bindings. They also do not match the library's public API, so the classes are hard to compile against or reason about. The bindings should implement the standard `ViewBinding` contract and find children through the library's documented lookup helper. Their behaviour must not change: the same required views, the same casts, and the same failure on a missing view.

Today `AvtcbLyNaverPayMainActivityBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b` and declares `implements a`. Its static `bind(View)` walks a nested chain of lookups, each written as `(Type) b.a(view, id)`. The chain covers the header, the inspect text, the linear banner view, the inspect popup container, the product item list and the inspect close text. It descends only when each result is non-null, and it casts the root to RelativeLayout at the end. What `a` and `b.a` actually are is unclear from their names. Judging by how they are used, they are probably the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will use those public names directly so the class reads like a normal binding.

The fix is purely a naming one. I will swap the two imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `b.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts stay as they are. I will not restructure the nested if-chain into the labelled-break style that some sibling bindings use. That would mix a refactor into a rename and could shift which id gets reported as missing. The `id` variable is still reassigned before each lookup, so the missing-view reporting continues to name the right id. The root cast to RelativeLayout, and the ClassCastException it can raise, remain unchanged.

The same single-letter references appear in the banking, purchase, exchange and pick-view bindings, and probably in more files. All of them need the same treatment at the same time, so nothing still imports the old names. After that I still need to check that no other code in the project references `androidx.viewbinding.a` or `b`. A test should inflate the layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the RelativeLayout. It should also confirm that binding a view missing one of the ids still fails, reporting that id.